For an RF gateway, the code that walks its slave devices only works when the slaves start at the beginning of the object array. When they sit further in, some slaves are skipped or the loop reads the wrong entries. This affects looking up a slave's master by handle, building the virtual user list, and the two online/offline checks on slaves. When a slave object is replaced, the change also does not always reach the device's own stored list. Finally, the short group name assumes at least one object exists. All slaves should be visited correctly, and replacements and empty lists should behave.

Several loops run from `idx_slave` to `num_slave`, but `num_slave` is a count, not an end index. When `idx_slave` is non-zero, these loops stop early or never run. This happens in the handle lookup, the `sub_type == 30` status check and the slave-iterating check after it. The correct end is `idx_slave + num_slave`. The virtual-user builder has a worse form of the same bug: it indexes the `users` array, sized `num_slave`, with the absolute object index. A non-zero `idx_slave` therefore leaves gaps at the start of the array. There I loop `i` from 0 to `num_slave` and read `getObjs()[idx_slave + i]`, so `users` fills densely. I need to confirm that `idx_slave` is relative to `getObjs()` in each caller. The status checks index the `objs` field directly, which I assume uses the same layout.

In the replacement routine, the slave is written into a local `objs` array. That array is probably what `getObjs()` returns, and it may be a separate, larger array with extra entries ahead of the field's contents. If so, the write never reaches `this.objs`. I work out the offset as the difference between the two lengths. When the arrays differ and `i` falls inside the field's range, I write to `this.objs[i - off]` as well. This relies on the field's entries being the tail of the combined array, which I should check against `getObjs()`. If `this.objs` is null, `off` equals the full length, so `i >= off` never holds and nothing is dereferenced.

`getGroupDevShowShortName` reads `objs[0]` after only a null check, so an empty array throws. I add a length check so it falls back to the serial-number path.

Tests should cover a gateway with non-zero `idx_slave`, checking the user count, handle lookup and status results. They should also check that a replaced slave shows up in the field, and that the name works with an empty object array.